The namespace init classes for rescaling, provider, core, map-operations, reader and others are cluttered with casts that add nothing: the values already have the needed types. This makes the loading code noisy and harder to read. I want them cleaned up consistently, with loading behaviour left exactly as it is.

In `load()` the loader object, e.g. `rescaling$loading__5569__auto____27`, is cast to `IFn` before `invoke()` is called. That class is probably a function class that already implements `IFn`, so the cast is noise. In `__init0()`, `RT.var(...)` already returns a `Var`, and `Symbol.intern(null, ...)` returns a `Symbol`, which extends `AFn`. So the `(Var)` and `(AFn)` casts on `in_ns`, `nsname`, `clojure_core` and the per-var fields such as `aggregate` do nothing. I'll drop them in every init class the same way.

Some casts stay. `((IFn) in_ns.getRawRoot())` still needs its cast because `getRawRoot` returns `Object`. The `(AFn)RT.map(...)` casts on the `__meta` fields stay too, since `RT.map` returns a map interface and not `AFn`. Before removing any cast I should check that the field types accept the uncast values, probably `Var` and `AFn`. Nothing should change at runtime. A test only needs to confirm that each namespace still loads and that vars like `aggregate` and `to-row` still resolve with their metadata.